When the transaction currency code is absent, the decimals trigger (fetched by currency code) fails with a null pointer error. It should still work in that case: domestic decimals are handled as usual, and foreign amounts are left unchanged, as they already are when a lookup finds nothing.

Right now the trigger calls equals on szTransactionCurrencyCode to see whether it matches szDomesticCurrencyCode. When the code is null, that call throws before any foreign lookup runs. The comment already says that foreign amounts stay unchanged when a lookup finds nothing. A missing transaction currency should act the same way: foreignDecimalsFound stays false and no foreign lookup is made. I could swap the operands and call equals on the domestic code, but the domestic code could probably be null too, and the else branch would then pass null to getCurrencyLookup().getCurrencyDecimals. So instead I add an explicit null check on both the equality branch and the lookup branch.

With that check, a null transaction code skips both branches. foreignDecimals stays unset, and whatever is done with it later is not reached. Domestic handling stays as it is. A test should run the trigger with a null transaction currency and check two things: it does not throw, and the foreign amounts come out unchanged while domestic amounts are still adjusted. It should also cover the equal and the different currency cases as checks against regression.